The adapters still carry explicit casts that the compiler reports as redundant, such as casting an image list element to ImageBaseInfo before calling getUrl. Those casts, and the imports kept only for them, should go so the code is cleaner and builds without these warnings.

In SelfDynamicAdapter the image-viewer click handler loops over info.getImages(), casts each element to ImageBaseInfo, takes getUrl(), rewrites it with AttrUtils.getImgUrlType(..., "d") and adds the result to urlList. The cast is probably redundant because getImages() already returns a typed list. If so, the element already has getUrl(), and dropping the cast leaves the behaviour unchanged. Once the cast is gone, the ImageBaseInfo import is no longer used in this file, so it goes too.

I am making the same cleanup in the other adapters, OtherItemAdapter and CommListAdapter, plus the cast on ConfigTools.getConfigValue in PlazaAdapter, so the warnings are gone everywhere and not just here. The only risk is if getImages() actually returns a raw list, because then the build breaks. The compiler will catch that, so a clean build is the real check. It is also worth confirming by hand that tapping an image still opens the viewer with every "d" URL.